The HTTP request thread checks response status against bare numbers, 302 and 200. Readers have to already know what those codes mean to follow the redirect and success branches. The checks should name the statuses they test so the branching reads clearly, and behaviour should not change.

Right now HttpRequestThread compares responseCode to the literals 302 and 200. The 302 branch reads the Location header and starts a new request with the same method and body. The 200 branch reads Content-Encoding and Content-Type. The logic works. The problem is only readability, because a reader has to recognise the codes from memory. The nearby VirtualKeyboard cleanup does the same kind of thing for key codes, so I'm keeping this change in that style.

HttpConnection already defines HTTP_MOVED_TEMP and HTTP_OK. These are the MIDP constants for 302 and 200. Using them is better than adding private constants of my own, because it keeps the values tied to the platform API. HttpConnection is probably already imported, since the code calls con.getHeaderField, but I still need to check the import. Nothing else in the branches needs to change. Compiled output should be equivalent, so a test only needs to confirm that redirects and 200 responses are still dispatched as before.